PreferencesImpl takes its Context from the global ObroNoContext singleton. That makes it hard to use in isolation, for example in a Robolectric test, and it hides a startup dependency. Preferences should get their Context explicitly at application start. Using them before that should fail loudly, not reach into another global.

Today PreferencesImpl.getInstance() lazily builds the singleton from ObroNoContext.getInstance().context. That ties the preference layer to the app-level context holder, so a unit test has to set up ObroNoContext just to read or write a SharedPreferences file. I want the Context handed in once, through a static init(Context) that creates the instance only if it is still null. getInstance() then throws ExceptionInInitializerError when init has not run, mirroring how ObroNoContext.getInstance() is described as failing. I could keep a lazy fallback to ObroNoContext, but that would keep the dependency and the hidden ordering. The class comment changes to say init must run at application start.

Application startup still needs a look, to make sure it calls PreferencesImpl.init with the application context before anything touches preferences. Callers that are constructed before that point would now throw. UserModel's constructor loses its executor argument, and QAModel's call to it has to follow. A Robolectric test should init with the application context, store a uid of "42" in the all-user file, and write user info through getUserPreference(). It should then confirm that the value lands in the file named ConstPreference.Name.User.getName("42").